The wallpaper delegate is built against types and lookups that no longer match the rest of the app. Its colour palette uses the same state type that window containers and the app controller hold, the zoom setting has to come from the app's service container, and teardown makes an analytics unregister call that does not belong there. The delegate should compile and behave consistently with its neighbours.

Today `palette` is a `Logger5` built with `new Logger5(0, 0)`. `Logger5` is becoming a plain logging utility (its static `logMessage` is still used elsewhere), while the level-carrying state that `AppController` variant 17 and `WindowContainerView` use is `LogFactory`. The palette needs `primaryColor` and the two-int constructor, so I switch the field and the construction to `LogFactory` and leave the palette colour setup as it is. `isZoomSupported` reads `WallpaperSettings` through `SafeProvider.instance.registry` cast to `ComponentRegistry`. Other code resolves services from `AppContainer.instance` as a `ServiceRegistry2`, so I read from there. I keep the `RuntimeException` catch that returns false, which still covers a missing or failed lookup.

`onDestroy` starts with `AnalyticsLogger.unregister` on the window context and `wallpaperHelper`. I drop that call. Whether anything still registers `wallpaperHelper` with `AnalyticsLogger` needs a look. If something does, the registration has to go too, or it will outlive the delegate. The rest of teardown, from the `O_MR1` branch onward, stays the same. A test should check that `isZoomSupported` returns the configured value and returns false when the lookup throws. It should also check that destroy runs cleanly without the analytics call.